The user center's tabbed pager has no test coverage. Nothing checks that each page it offers actually inflates and displays the title the pager reports for it. A regression could leave a tab showing the wrong heading or crash when it is created, and nobody would notice until a manual check. A test should cover every page.

The test class already exercises UserCenterActivity and some helpers such as the camera/image URL handling. It never touches UserCenterPagerAdapter, which supplies the pages and their titles. I want a Robolectric test that hosts each page in turn and compares its visible heading with getPageTitle. Driving the full activity and swiping the ViewPager would tie the test to the activity's layout and lifecycle. So I build a bare FragmentActivity and construct the adapter directly with its support FragmentManager.

For each index below getCount(), I add getItem(i) to android.R.id.content under a distinct tag. Then I call executePendingTransactions so the view exists. I read the first child of the fragment's root ViewGroup as a TextView and compare its text with the page title. This assumes every page layout has a ViewGroup root whose first child is the title TextView. That assumption probably needs checking against each fragment's layout, because otherwise the casts fail. The test needs extra imports: FragmentActivity, ViewGroup, TextView and the adapter.